When the connected node fails the chain check, the node initializer branches on the verdict to decide which notice to show. It still matches on the old nested verdict type in the chain verifier, but the chain package now reports a standalone network verdict. The initializer should handle that verdict so the pause-signing notices keep appearing as before.

Right now `NodeInitializer` takes `info.verdict` and matches it against `ChainVerifier.Verdict.Valid`, `MissingChainId`, `ForeignChain` and `WrongNetwork`. Valid does nothing. The other three call `notifier.show` with a localized notice, and two of those notices include the reported chain_id, where a blank value becomes "?". The verdict now comes from the chain package's `NetworkVerdict`, so the old names no longer line up. I'll import `NetworkVerdict` and map each case by meaning: OK does nothing; MISSING_CHAIN_ID gets the missing chain_id notice; NOT_PIMU gets the "not the Example chain" notice; OTHER_PIMU_NETWORK gets the selected-network mismatch notice.

The message strings and the `reportedId` fallback don't change. The `when` is used as a statement, so the compiler probably won't warn if a case is left out. I should check that these four constants are the whole enum, or a verdict could pass with no notice. Other users of the old nested type probably need the same rename. A test should feed each verdict, including a blank chain_id, and check which notice is shown and its text.